The view-binding classes look up their views through ids nested inside R, written as com.brinono.icat.R.ViewIds.<name>. Those ids now live in a top-level ViewIds class in the com.brinono.icat package, so the nested references no longer resolve. Every binding, including the colour/quantity accessory one, needs to look up its views through the relocated ids. Lookup order, casts and missing-view reporting stay as they are.

In ProductItemColourQuantityAccessoryViewBinding, bind() walks a labelled missingId block. It assigns id, calls CollectionsHelper.findView for colour_quantity_accessory_quantity_picker and casts the result to NumberStepperView. It then does the same for colour_quantity_accessory_spinner as a Spinner, breaking out of the block on the first null. Every id is reached as com.brinono.icat.R.ViewIds.*. The ids are moving to a top-level com.brinono.icat.ViewIds, so each of those references must point there. The same rewrite is needed in the sibling bindings: product image, price accessory, page indicator, image indicator, rating and editable price/quantity.

I'm keeping the fully qualified form and only dropping the R segment. That is a mechanical edit and each line still shows where its id comes from. I'm also adding an import of com.brinono.icat.ViewIds next to the existing R import, matching the other bindings. Nothing else should move: the order of the two lookups, the id assigned before each one, the casts and the break-on-null path. That way the failure still names the first absent view. Both id constants must exist on ViewIds with the same names. A test should inflate the layout and bind it to confirm both fields resolve, and check that a layout missing the spinner reports colour_quantity_accessory_spinner.